In the exercise log list, a set with no body weight recorded (missing, zero or negative) can show a stale body-weight value. The row seems to keep whatever a previously bound set displayed there. Rows for such sets should show no body weight at all. Rows with a positive body weight should show it as they do now.

In the view holder's bind code for a workout set, `bodyWeight` is read from `workoutSet`. If it is null or not greater than 0.0, binding returns early and `bodyWeightText` is never touched. Because RecyclerView reuses holders, a holder that last showed a set with a real body weight keeps that text when it is rebound to a set without one. That is the stale value users see. One fix is to set empty text on the early-return path. I prefer hiding `bodyWeightText` with `setVisibility(8)` (GONE), so an empty view does not take up room in the row.

Hiding the view on one path means the positive path must explicitly call `setVisibility(0)` (VISIBLE) before `setText`. Otherwise a recycled, hidden view would stay hidden. The comment on the early return should also say it now hides the view. The formatting through `AppHelper.formatDuration` stays as it is. A test should bind a set with a positive body weight and then rebind the same holder to sets with null, zero and negative values. After each rebind it should check that the view is hidden. It should then rebind a positive value and check that the view is visible again and shows the formatted text.